The pay-password screens and several adapters each call the base library's helpers by different names. Some call SoftInputUtil or InputUtil to block the system keyboard. Some call TextFormatUtil or ParameterListAdapter to mask the mobile number. Some call getFormatString or getString to build formatted text. Move the set-pay-password screen onto the library's consolidated keyboard, mobile-masking and string-formatting helpers, with no change to what users see.

Today SetPayPasswordActivity blocks the soft keyboard on passwordEdit through SoftInputUtil.disableSoftInput, so the custom keyboard view handles input. It fills accountTv with ResourceUtil.getFormatString, passing a mobile masked by TextFormatUtil.formatAccount. The sibling fragments do the same jobs through InputUtil, ParameterListAdapter.maskMobile and an overloaded ResourceUtil.getString. The base library is converging on one name per job: KeyboardUtil, MobileMaskUtil.maskMobile and ResourceUtil.getFormattedString. This activity has to follow, or it stops compiling once the old helpers go away. I am renaming the calls in place rather than adding local wrappers, because every other caller is moving the same way.

The edge cases sit in the new helpers. A null or short mobile has to mask the way formatAccount did, or the account text changes for those users. I should check that this formatAccount and the fragments' ParameterListAdapter.maskMobile really masked identically, since MobileMaskUtil now replaces both. Similarly, getFormattedString must keep the varargs formatting that getFormatString had. A test should pin the exact masked output for a normal-length number and for null input. It should also check that passwordEdit still never brings up the system keyboard.